The countdown path in DevicePropertyActivity is hard to follow because it uses one-letter local names. The timer-start callback, startCountDownService, and the broadcast handler that refreshes the countdown view use names like v, i and w for the velocity, initial position and total duration. A reader has to trace the intent extra keys to work out what each value means. The values should carry descriptive names that match the extras they read and write. Behaviour must stay exactly the same, and the same tidy-up is wanted in a few other activities.

Right now onCountDownTimerStart takes (long totalMillis, float v, float i) and passes those values on to startCountDownService(totalMillis, v, i). That method puts them into the intent as "total_millis", "velocity" and "initial_pos". The broadcast handler reads those same extras back into locals v, i and w, then calls mCountDownView.refreshRemainningSeconds(w, mRemainningSeconds, v, i). The worst case is w, which is the total millis and has no visible link to its meaning. In the callback, i is the initial position, which is easy to mistake for a loop index. Nothing is broken; the code is simply hard to read.

I am renaming these to velocity, initialPos and totalMillis everywhere, so each variable matches its extra key. That makes the comment saying the keys must match updateGUI's reads easier to check by eye. I considered named constants for the keys, but that would be a wider change, and this is meant to be a pure rename. The extra key strings, the default values of 0 and the order of arguments to refreshRemainningSeconds all stay the same. The early-out when getExtras() is null is also unchanged. One thing to watch: velocity as a parameter name must not shadow a field the method relies on. Compiling will catch an unresolved name, but I still want to reread each method body to confirm that every old reference was replaced.

The same cleanup goes into the other activities: playlist1 becomes updatedPlaylist, lb2 becomes baby, g becomes gender, com becomes openCount, and so on. Each of those is local too. No test can observe a rename, so the check is that the build succeeds and the countdown still starts, updates and resets the same way when the service broadcasts.